The list adapters for notifications and the message box tell the RecyclerView the wrong insert positions when a page loads. A tap on a row that is being removed crashes. The shared test base can't bring back a refused session or record insert positions. Fix the adapters and let tests check both.

The shared test base can already refuse the session by changing user 30001's stored password elsewhere. It can't undo that, so a test can't show a failed page load or a failed reply followed by a retry that works. I'll add acceptSession, which puts PASSWORD back. Tests also need to see what the adapter reports, not only the final item count. Each add posts notifyItemInserted(size - 1) to run later, so several adds report the last index several times.

For that I'll add insertedPositions. It registers an AdapterDataObserver and collects every position from onItemRangeInserted, expanding itemCount, starting from the moment it is called. It returns a live list, so the test registers it before scrolling and asserts after. The notification test should pin a contiguous 10 to 20, including the loading row, and the messages test should pin 10 and 11. The adapters then capture the position when add is called, and their click handlers return early on NO_POSITION.